The analytics calls in the main activity, and across the app, are hard to read and maintain. Event objects, their attribute maps and the tracker singleton all go by single-letter or otherwise unclear names, so a line that records a banner click or a camera-permission result says nothing about what it does. Anyone adding or checking an event has to guess which call stores an attribute and which one sends the event. Call sites should read plainly: create an event, attach attributes, get the tracker, log. The event names, attribute keys and values sent must not change.

Every analytics call in this activity follows the same pattern. It constructs a `d.b.a.c.n` with an event name, sometimes adds attributes through `event.b.a(key, value)`, gets the tracker with `d.b.a.c.b_2.u()`, lets `AdEventLogger.addDeviceInfo` add device details, and sends the event with `tracker.a(event)`. All of it sits inside a try/catch that only prints the stack trace. In this file that covers the banner-click callback, the thank-you screen shown before exit, and the three camera-permission events: shown, not allowed, allowed. Donate, the camera utilities and the home widget repeat the same pattern.

The code does not fail anywhere. The trouble is that the names hide what it does. `b` is the custom-attribute map, and `a` on it is a put. `u()` returns the singleton. `a` on the tracker logs. The purchase event type `a_2` is worse, because it has its own `a` field for null-checking arguments, a `c` field for predefined attributes, and a static `d` used as the micros multiplier. Reading `event.a.a(...)` next to `event.c.a(...)` tells you nothing. So I want names that describe roles: an event class, a tracker with `getInstance()` and `logEvent`, a `customAttributes` map with `put`, and, on the purchase event, a `validator` with `isNull`, `predefinedAttributes`, and `MICROS_FACTOR`.

The repeated blocks invite a shared helper, something like a static "log this event name with these attributes" method in `AdEventLogger`. I'm not doing that now. It would change the shape of every call site and the exception handling at once, and the purchase event builds its attributes differently anyway. A pure rename keeps each site's behavior and order of operations exactly as it is: construct, add attributes, get the tracker, add device info, log, all inside the same catch. That makes it easy to confirm nothing moved. The classes also stay in the `d.b.a.c` package so that imports only change by class name. A helper can come later, on top of readable names.

This activity uses fully qualified names, so each reference has to be edited in place. The other files import the classes and need their imports updated too. Some of those used a local named `instance`, and I'll rename it to `tracker` while I'm there. The classes themselves, their fields, and `AdEventLogger.addDeviceInfo` need renaming consistently. That method's parameter type probably refers to the old event class and needs a look, and the same goes for any other caller I haven't opened yet. One unresolved reference anywhere will stop the build, which is useful, because it means a missed site can't hide.

The edge cases are about preserving payloads. Every string has to stay byte-for-byte identical: event names like "Banner-Clicked ads", "ActThankYou-Showed", "Showed permission camera", "Do not allow permission camera", "Allowed permission camera", and keys like "Context" and "source", including the `"" +` concatenations. Otherwise dashboards split across old and new names. The purchase event's price conversion through the multiplier, and its null checks before adding price and currency, must keep the same logic under the new names. `cameraPermissionLogged` still guards the "Showed permission camera" event and isn't touched.

A test should pin down the payload, not the names. For a representative event, such as the banner click with its "Context" and "source" attributes, it should check that the tracker receives exactly one event with the same name and custom attributes as before, and that device info is still attached. For the purchase event, it should check that itemPrice is still the price times the micros factor as a long, and that currency is still "USD". A clean compile across the project is the main check that every call site was converted.